The loop in CustomFunction that parses the "cat_data" array into SubGroup entries uses variable names that do not fit. The array is called notice_arr and each element obj2, which reads as if notices are being parsed. The names should say what the data is, so the parsing is easier to follow, with behaviour unchanged.

When json_obj has "cat_data", the code makes cat.subgroup a new list. It walks the array and builds one SubGroup per element: pkey from "cat_pkey", title from "cat_name", selected from "selected", each read only if the key is present. The array variable is notice_arr, which looks like it was copied from parsing code for notices. The element variable is obj2, which says nothing about what it holds. I'm renaming them to subgroup_arr and sub_obj so they match the SubGroup being filled.

This is a rename only. The keys, the has() checks, getString versus getInt, and the append to cat.subgroup all stay the same. I'm also cleaning up similar names in other files (intent1, I, the variable named Intent) as part of the same tidy-up. No new test is needed. Any existing parsing test should still produce the same pkey, title and selected values, including when a key is missing.